The rate-this-app prompt never appears on the dashboard, because dashboard starts are apparently not being counted. Users should be asked to rate once enough launches pass, with rate now, remind later and no thanks each behaving properly. Also, opening a catalogue at a specific cell from the dashboard ignores the requested start cell.

In onCreate the dashboard calls AppRate.showRating, but nothing records that a launch happened first. The count probably never moves, so the threshold is never reached and the dialog never shows. I'll call AppRate.appLaunched(mContext) just before showRating, so each dashboard start counts and the check sees the updated count. Doing it at this point, not elsewhere, ties the counting to dashboard starts, which is what the prompt is meant to follow. A test should start the dashboard repeatedly and pin the stored rating state: the prompt appears only at the threshold, remind later raises the threshold, rate now opens the market page and stops counting, and no thanks suppresses the prompt for good.

Two smaller fixes sit in the same file. When the catalogue intent is built, the start cell goes into the bundle under "startCellid", while the receiving side probably reads "startCellId", so the cell is dropped. I still need to confirm that key in the receiver. In callTmp I'll set processCatalogue to true before the download-status checks, so that flag is probably raised whenever a catalogue is being opened. What else reads it still needs a look.